In the grid item decoration, spacing only applies the first time a view's offsets are computed. Once a view is tagged as handled, later layout passes and recycled views get empty offsets, so margins vanish. Offsets should be set on every call.

Right now getItemOffsets reads the view's tag and returns early if it is a true Boolean. It only computes the offsets the first time, setting left and right to 10 for positions 1 and 4 and top to 10 for positions above 2, and then sets the tag. RecyclerView probably hands in a fresh or reset outRect on each call, so an early return leaves that view with zero offsets. A recycled view keeps its tag, so even when it is rebound to a new position it gets no spacing. That is why the gaps disappear after scrolling or relayout.

I am keeping the tag and setting it to true only when it is null or false, so its meaning stays the same. The offset logic is moved outside that branch so it runs on every call. The comment needs updating to say this. The cast still assumes that any non-null tag is a Boolean. A test should call getItemOffsets twice on the same view and check that both calls fill outRect with the same values.